The coupon swiper's page classes (the single-coupon page, the multi-coupon page, the customer-card page, the ready page and their common base page) are standalone classes, but each carries a name made of the adapter's name, a dollar sign and the page name. That makes them look like nested classes of the adapter when they are not. It also makes them awkward to read, search for and import, from the snackbar click handler among other places. They should have plain, readable names. Page order, contents and the ready button's behaviour must not change.

The adapter's fragment factory picks a page by position. With no shop and a coupon list, it returns one coupon page per coupon and the ready page at index coupons.size(). In multi-coupon mode it returns the multi-coupon page, with the ready page last. With a shop, the card page comes first or after the coupons, depending on the option, and it is skipped in multi-coupon mode when the customer number is non-empty. A null list always yields the ready page. Every one of these pages is referred to by a name like CouponSwiperAdapter$CouponSwiperFragmentReady, imported from de.galrimex.ecm.ui.home.

These are separate top-level classes with their own files and doc comments. They are not members of the adapter. The dollar-sign names only imitate nesting. In Java source a dollar sign in a type name is legal but unusual, and many tools treat it as a nesting separator. Readers then go looking for an inner class that does not exist, and searches for the page names turn up noise. The base class CouponSwiperAdapter$SwiperPage has the same problem and is extended by three of the pages.

One option the naming seems to invite is to actually nest the pages as static classes inside the adapter. I don't want that. It would pull five sizeable fragment classes into the adapter's file. Outside code such as ClickActionListener, which casts its owner to the ready page in case 4, would then depend on the adapter's internals. Plain top-level names, CouponSwiperFragmentCard, CouponSwiperFragmentCoupons, CouponSwiperFragmentMultiCoupon, CouponSwiperFragmentReady and SwiperPage, in the same package, match how the code is already laid out. This is purely a rename. Constructors keep their parameter lists, and every call site in the factory keeps its arguments and its position checks.

Apart from the adapter's imports and the seventeen construction sites, these places have to change. Each page class has a declaration and a constructor to rename. The three subclasses must extend SwiperPage. ClickActionListener needs its import and its cast in case 4 updated, because that cast is what lets the ready button reach readyCallback.restoreBrightnessAndNavigate(). I still need to search the project for any other reference by the old names: string class names in navigation graphs or layouts, keep rules for shrinking, and reflection. None of these would fail at compile time.

The one behavioural edge I can think of is fragment recreation. The fragment manager stores fragments by class name, so any state saved under an old name would not map to a renamed class. That is probably irrelevant here, because these pages take constructor arguments and are built fresh by the adapter. Still, I want to check how restoration of the pager behaves after the rename. The redeemed flag on SwiperPage and the cashing logic stay in the base class unchanged.

Tests should pin down that the page sequence is identical. Three coupons with a shop and the card-after option should give coupon pages at 0 to 2, the card at 3 and ready at 4. Multi-coupon mode with and without a customer number should give the expected two or three pages. No shop should put the ready page at coupons.size(), and a null list should give the ready page. A test of ClickActionListener case 4 with a ready-page owner should confirm that the cast still succeeds and that the callback runs.